In QuestionnaireListFragment, choosing a questionnaire task and setting up the list both call methods with unclear, meaningless names (`d1`, `j`) on FragmentManager and RecyclerView. Those names do not exist in the public API, so the code won't build or run as intended. Selecting a task should close the list, and the list should show dividers between rows.

When a task is picked, the fragment calls host.onTaskChosen(task) and then, if getFragmentManager() is non-null, calls manager.d1(). The intent is plainly to dismiss this fragment and go back to whatever was beneath it, which is what popBackStack() does. In the view setup, after setting the layout manager and adapter, it calls recyclerView.j(...) with a vertical DividerItemDecoration. That only makes sense as addItemDecoration. Neither short name is part of the public FragmentManager or RecyclerView API, so I am replacing each with the real method. The arguments and the surrounding null checks on manager and context stay exactly as they are.

I prefer popBackStack over a synchronous or immediate variant because the existing call is fire-and-forget and nothing afterward depends on the pop having finished. Other files probably have the same odd calls and still need a look. A test should check that choosing a task pops one back-stack entry and that the list has a divider decoration.